The pay code screen's two toggle buttons are named by position ("first" and "second") rather than by what they are. This is misleading. The "first" button is the QR code button but selects page 1 of the pager. The "second" is the dynamic code button but selects page 0. There is also a finish text view named almost the same as the finish button. Anyone reading the click, page-change or countdown code has to look up the view bindings to know which control is meant. The names should say what each control is, and behaviour should not change at all.

In PayCodeFragment, `firstBtn` is bound to `payCode_QRBtn` and `secondBtn` to `payCode_dynamicCodeBtn`. The TextView `finish` is bound to `payCode_finishTv`, next to a Button called `finishBtn`. In PayCodeClickListener, case 0 styles `getSecondBtn()` as active (the `button` drawable and white text), styles `getFirstBtn()` as inactive, and moves the pager to item 0. The default branch does the reverse and moves to item 1. The presenter wires `secondBtn` with `DEFAULT_INDEX` and `firstBtn` with 1. So "second" is really the dynamic code page at index 0, and the positional names work against the reader.

I will rename the fields and accessors after what they are: the QR button, the dynamic code button, and the finish text view. I will not swap the layout IDs or the index arguments to make "first" match page 0. That would change which view gets which behaviour, and the goal is a pure rename. The drawable and colour choices in each branch stay exactly as they are. Only the receiver names change. While I am in the fragment, I will replace the lambda parameter names `view1` and `view12` with `v`. I will also trim the dialog comment so it no longer claims the dialog is shown "right after setUp".

The accessors are public, so every caller has to move at the same time. That includes PayCodeClickListener, PayCodePageChangeListener, OtpCountDownTimer's `onFinish` (which also uses the finish text accessor), and the presenter's listener wiring. Other callers probably exist and still need a search so nothing is left pointing at the old names. A test should pin down that nothing changed in behaviour. Clicking the dynamic code button should select page 0 and mark that button active. Clicking the QR button should select page 1. Swiping the pager should style the buttons the same way. When the timer finishes, it should hide the pager, show the finish text and disable both buttons.